The enter banner view still finds its child views through the lookup helper on CommonUtils. The other generated-style bindings in the project are moving their child-view lookups to one shared helper class. This view should follow the same path so the project uses one helper consistently. Its behaviour must not change: the same views must be found, the binding must be built with the same four views, and a missing child must still be reported by the id of the first view that is absent.

Right now the view builds its binding by calling CommonUtils.findChildView for avatarImv, bgImv, contentTv, levelView, nameTv and viewImv in that order. Before each lookup it sets missingId, so a failure names the first view that is absent. contentTv and viewImv are only checked for presence, cast to ConstraintLayout. When everything is found, it creates LiveEnterBannerViewBinding from the root, avatarImv, bgImv, levelView and nameTv and returns. The only problem is which class owns the lookup. The other bindings, such as TitleBarBinding, ChatRewardMessageBinding and LiveVoiceEventItemBinding, are being pointed at AbstractBarcodeWriter, and this file should not be the one left behind.

I am going to change only the owning class. Each call keeps the method name this file already uses, findChildView, and keeps its (id, root) argument order. The other files use findChildViewById or findViewByIdRecursive, and I will not make the names match across files. Before doing this I need to confirm that AbstractBarcodeWriter exposes a static findChildView with the same signature and the same null-on-missing behaviour. If it throws or searches differently, the missingId chain stops being correct. The class name itself is unclear for a view helper, but it is the target the rest of the code uses.

I could leave a forwarding method on CommonUtils instead. That would keep two entry points alive, so I prefer to point this call site directly at the shared class. The change needs an import of unnamed.AbstractBarcodeWriter. I also need to check whether anything else in this file still uses CommonUtils before I drop its import. A test should inflate the banner and check that the binding holds the expected views. It should also remove each child in turn and check that the reported id is the first missing one.